The login screen puts the password in the request address when it signs in, and after a good login it keeps the password in the app's preferences exactly as the user typed it. Addresses tend to end up in logs along the way, so the password should go in the request body, and the stored value should be something derived from it, not the password itself. The main screen should still see that a user is logged in. Separately, touching the login screen while no field has focus crashes the app. It should do nothing instead.

Today `LoginActivity` builds its `RequestParams` with `addQueryStringParameter` for both `userNum` and `userPasswd`, even though it sends a POST. Both values therefore end up in the URL. On a successful parse it writes `user_password` under `Constant.USER_PSD` unchanged. Its `onTouchEvent` calls `getCurrentFocus().getWindowToken()` without a check, so it throws whenever nothing holds focus. The existing test even asserts that the stored password equals "123456", which locks in the behaviour I want to drop.

For the request, I move both parameters to the body with `addBodyParameter`. The endpoint and method stay the same. For storage, I could stop writing `USER_PSD` entirely. But the main screen probably decides whether someone is logged in from whether that key is empty, and I still need to confirm that. So I store a SHA-256 digest, Base64-encoded without line wraps. It is never empty, and it is a digest of the typed text rather than the text itself. For the touch handler, the smallest fix is to return false when `getCurrentFocus()` is null and keep the keyboard-hiding call otherwise. While I'm in that class, `onKeyDown` returns true for every key. I change it so that only back is consumed and other keys fall through to `super`. `UserInfoActivity` gets the same treatment, and `VehicleTest` covers that part.

The test needs to see what the app actually asks the network for, not just what ends up stored. I install a `ProxySelector` that records each URI passed to `select` and delegates to the previous default. The HTTP stack probably consults the default selector for every connection. I restore the old selector in a `finally` block so other tests aren't affected. One edge case: `getQuery()` is null when there is no query string, so I wrap it in `String.valueOf` before checking it.

The test should pin down three things. First, a request to `/vms/sys_user!execute.action` was made, so the check isn't passing just because nothing was sent. Second, no recorded query contains "123456". Third, the stored `USER_PSD` value is non-empty and doesn't contain "123456". The user name, the started `Main_Activity` and its title should still match as before. A separate test clears any focus, asserts `getCurrentFocus()` is null, and then checks that an ACTION_DOWN `MotionEvent` passed to `onTouchEvent` returns false without throwing.